The interstitial ad code is written against types and calls with unclear short names (`i`, `uca`, `a.b()`, `a.c()`), so nobody can tell what it checks, shows or requests. Its test only counts log entries under the "InterstitialAds" tag, not actual ad requests. I want the ad code and its listener to read in terms of the named ads library, and the test to count real ad load requests. Setup, the two-minute re-request and the disabled-request switch should each be checked directly.

Right now `showAd` builds the ad on the first call with unclearly named calls, starts a two-minute `AdTimer`, attaches `InterstitialListener` and calls `requestAd`. It sets `initialized` last. Later calls show the ad only if it is loaded and `adShown` is false. `requestAd` always builds a request but sends it only when `adRequestEnabled` is true. Every call on the ad object goes through `interstitialAd.a.*` or an overload of `a`, so a reader can't tell setting the unit ID from attaching the listener or loading. I'll switch `InterstitialAds` to `InterstitialAd`, `AdRequest.Builder().build()`, `setAdUnitId`, `setAdListener`, `isLoaded`, `show` and `loadAd`. `InterstitialListener` then extends `AdListener`. Other call sites of the old types probably need a look too.

The test measures requests by counting "InterstitialAds" log lines. That depends on what gets logged, not on whether `loadAd` runs, and unrelated logging under that tag would skew the count. Now that the real class is used, I can give the test a Robolectric shadow of `InterstitialAd` whose `loadAd` bumps a static counter. No test can reach the ad service anyway, so the shadow also keeps loads from going out. Robolectric only shadows classes it instruments, so the test's config has to list the `com.google.android.gms.ads` package.

The counter is static, so the test resets it before starting the activity. The test should show exactly one request after setup and none from opening a screen. It should show a second request after idling the main looper two minutes, and no new one when `adRequestEnabled` is false. The flag is restored at the end.